RecognitionRequest receives a language tag but stores it as a field called text and exposes it through getText(). Readers take this for recognized text, not a language. The accessor should say it returns the requested language, so the recognizer's locale fallback reads correctly.

Today the RecognitionRequest constructor takes a parameter named language and assigns it to a private field named text, which getText() returns. The Javadoc has to explain the mismatch. In MLKitDigitalInkRecognizer the value is read with request.getText() into langTag. An empty or null result falls back to Locale.getDefault().toLanguageTag(). The behaviour is fine, but the name misleads. The comment there even has to say the "request text" holds the language tag.

I'll rename the field to language and the accessor to getLanguage(). Only the names change, not the logic, and the constructor signature stays the same. The Javadoc drops its note about the language being stored as text and keeps the sumBounds remark. I'll move the MLKit recognizer to getLanguage(), and its comment probably ought to say "language" too. Any other callers of getText() still need a look, since keeping an alias would only preserve the confusion. A test should check that the constructor's language argument comes back from getLanguage(). It should also cover that null or empty still triggers the default-locale fallback.